The Help Center window forgets its Keep on Top setting between sessions. Its size, splitter position and open pages come back when the IDE restarts, but Keep on Top does not. A user who pins the window above the IDE should find it still pinned on reopening.

Today saveLayout writes several things into helpOptions: the window's width and height, that it is open, the splitter's divider location, and the tab URLs when the list model has entries. The window already tracks the user's choice in _userAlwaysOnTopSetting, but saveLayout never writes that field out, so the choice is lost when the layout is saved. I'm storing _userAlwaysOnTopSetting rather than asking the window whether it is always on top, because the live state can differ from what the user chose. It goes through a setHelpCenterWindowOnTop call on helpOptions, next to the other geometry saves, and the method's doc comment needs to mention it.

Other pieces still need a look. The options class has to define and persist the value. The code that restores the layout has to read it back and apply it, probably both to the window and to the menu item's checked state. A test should toggle Keep on Top, save the layout, build a fresh window from the saved options, and check that the setting comes back in both directions.